Several fields in the session store are named after things they do not hold. `sessionToken` holds the signing flow ("QES_ONLY", "CONTRACT"). `reference` and `redirectUrl` hold the terms and privacy links. `transactionId` and `identReference` hold the two approval-phrase texts. `sdkVersion` holds the path of the saved signing document. Anyone reading the consent screen or the link tracking has to decode this. Someone could also write a real token or version into one of these fields and silently break signing. The fields should be named for what they hold, with behaviour left exactly as it is.

When the approval phrases come back, this utility fills the session store. It puts the GTU link into `reference` and the privacy link into `redirectUrl`. It checks `sessionToken.equals("QES_ONLY")` to decide whether to download the myData document. Otherwise it stores the second phrase's plain text in `identReference`. After each document is saved, the contract phrase goes into `transactionId`, the myData phrase into `identReference`, and the path of qes_sign_doc.pdf into `sdkVersion`. The comments repeat these names, so even the explanations read as if an SDK version were a file path.

None of this is a logic fault. The fields were simply reused for unrelated data. The cost is in the readers. ConsentFragment switches on `sessionToken` and builds a link whose target is `sdkVersion`. WebViewFragment decides between "Terms and Conditions Link" and "Privacy Policy link" by comparing the URL with `reference` and `redirectUrl`. ClientInfoCallback writes the signing flow into `sessionToken`. A maintainer who trusts the names will misread every one of these.

I'll do a straight rename of the public fields rather than wrap them in getters or turn the flow into an enum. An enum would change how the ConsentFragment switch and the string comparisons behave, and that is a separate decision. A pure rename keeps every read and write identical, and the compiler points out each call site I miss. The new names are `gtuUrl`, `privacyUrl`, `signingFlow`, `firstApprovalPhrase`, `secondApprovalPhrase` and `signDocumentPath`. In the same pass I'm renaming `platform` in the store to `signCode`. Its users are elsewhere and still need a look to confirm that name fits what they store. The comments in this file and in ConsentFragment change with the names. WebViewFragment, ClientInfoCallback and the test setup have to move too.

Defaults and flow stay as they are. `signDocumentPath` keeps its empty-string default. The QES_ONLY branch still reads the flow field directly, and ConsentFragment still switches on it, so the existing requirement that the flow be set first carries over unchanged. Reflection or string-keyed access to these fields would not be caught by the compiler, so I'll search the project for the old names before calling it done.

The tests in IdentBootstrapTest and ScreenHarness reset `signingFlow` to null, and SigningScreensTest sets it to "CONTRACT". Those keep covering the same paths. A useful test should pin down several things after the approval phrases are processed in a non-QES flow: `gtuUrl` and `privacyUrl` hold the two links, `secondApprovalPhrase` holds the untouched second text, and `signDocumentPath` holds the saved sign-document path. A second test should check that WebViewFragment still records the terms and privacy events for those URLs.